The settings screen's data binding exposes its four switches and labels under positional names (firstSwitch, secondSwitch, and so on), and the concrete class is called SettingsBinding2. Which switch is which is easy to get wrong. Each switch and label should be reachable by a name that says what it controls.

Right now SettingsActivity wires its preferences through positional fields. firstSwitch is copy_to_clipboard, secondSwitch is play_sound, thirdSwitch is save_history and fourthSwitch is vibrate. The only thing tying them together is a comment that points at SettingsBinding2's order. The base constructor in SettingsBinding makes this worse. Its parameters are firstOptionalLabel, firstLabel, secondLabel and secondOptionalLabel, a mix the old javadoc has to warn about. Any caller that passes them in the wrong order quietly wires the wrong view. I'll name every field and parameter after its view: copyToClipboardSwitch, playSoundText, aboutUsText, the separators and so on. The constructor order then becomes the alphabetical order of the ids within each view type. Callers get one rule to follow instead of a special case.

The activity just switches to the new field names and drops the comment. The concrete class gets renamed to SettingsBindingImpl to match the other bindings. DataBinderMapperImpl's import and its activity_settings case change with it. The slot casts in the Impl's private constructor still need a check. They are picked by slot number, so they have to line up with sViewsWithIds and pass the arguments in the new order. A mismatch shows up as a ClassCastException or a wrongly wired view. A test should inflate activity_settings and assert that each named switch toggles its own preference key.